The screen-size fields in GameSettings are misleadingly named. screenWidthDp actually holds the shorter side in raw pixels, and screenPixelScale holds the longer side, not a scale. The names should say what the values really are, so that nobody mistakes them for dp or a scale factor when choosing resolution tiers.

MainActivity stores Math.min of screenWidth and screenHeight in screenWidthDp and Math.max in screenPixelScale. Neither value is converted to dp or turned into a scale; both are plain pixel lengths. configureForScreen then compares screenWidthDp against 300 and 400 to pick low, medium or high resolution. Its comment talks about dp, which misdescribes the threshold. The values are correct; only the names and comments are wrong, and they invite someone to "fix" the code by dividing by density. I'm renaming the fields to screenShortSide and screenLongSide rather than adding a real dp conversion, because that would shift which tier every device lands in.

The comparisons stay exactly as they are: below 300 gives low, below 400 gives medium, otherwise high. Only the unit in the comments changes to px. The configureForScreen doc comment and the MainActivity comment need the new names. The test helper in GameSettingsTest assigns the short side directly, so it has to use the new name. Tests should keep pinning the tier boundaries at 299/300 and 399/400, whichever way the screen is oriented.